In the square-crop screen, lifting one finger after a pinch makes the square jump. The finger that stays on the picture should keep dragging the square smoothly from where it is. Today the next move is measured from a position the remaining finger was never at, so the square lurches. Users who pinch and then pan with one finger lose their framing. The crop square should follow the remaining finger's movement exactly, with no sudden offset when the pinch ends.

CropView in FPE_CropImageActivitySqurePic keeps lastX and lastY and moves the square by the difference on each move. Those values are set from event.getX() and event.getY(), which read the first pointer. When the second finger lifts, an ACTION_POINTER_UP arrives and nothing updates lastX/lastY. If the first finger is the one that lifts, the remaining finger becomes index 0 on the next ACTION_MOVE. The delta is then taken against the lifted finger's old spot, and the square jumps by that distance.

The fix is to handle ACTION_POINTER_UP and reset lastX/lastY to the finger that stays. That finger is the other index from getActionIndex(): index 1 if pointer 0 is leaving, otherwise 0. This assumes at most two fingers, which fits a pinch. I prefer this to tracking pointer ids through every move. It changes only the one moment where the reference point goes stale and leaves the existing drag and pinch code as it is. If a third finger is ever down, the choice is a little arbitrary, but the square still does not jump much.

The test in FPE_ProPhotoEditingTest opens the crop activity from the intent the editor starts. It builds multi-pointer MotionEvents with a small helper that takes x,y pairs. The sequence is: down at (100,100), second pointer down at (200,200), first pointer up, then a single-pointer move to (206,200). The square's left should advance by 6 divided by the view-to-bitmap scale. That scale is probably the smaller of width/300 and height/200 for the test bitmap, so it needs a check against how CropView converts touch deltas. A wrong reference point would shift left by roughly 100 screen pixels instead.